The tap counter in the main activity's dab button handler is a public field named just `i`. It counts dabs since the last interstitial attempt, and that purpose can only be learned from a comment. The rewarded-video failure callback also takes a parameter named `i`, which shadows the counter and needs its own comment to explain. Readers can easily confuse the two. The counter should have a name that states what it counts, and the callback parameter should say what it holds. Tapping, dab counting and ad behaviour must stay exactly the same.

Today `i` starts at 0 and goes up by one on each dab, alongside `dabs`. Once it reaches 5 (`i >= 5`), the next tap tries to show the interstitial instead of dabbing. If the ad is loaded it shows it and calls `prepareAd`; if not, it only calls `prepareAd`. Either way the counter goes back to 0. The inner reset in the loaded branch repeats the reset that follows it, but that is harmless and I'm not changing behaviour here. Separately, `onRewardedVideoAdFailedToLoad(int i)` reuses the name `i`, and its doc comment exists only to warn that it shadows the tap counter.

I'll rename the field to `dabsSinceAd`, since it counts dabs since the last ad attempt. That is clearer than a general name like `counter`, and it sits well next to `dabs`, the shown total. I'll update every use: the comparison, both resets and the increment, plus the comments that mention it, including the note that the first five taps create `mInterstitialAd` through `prepareAd` before the show branch can run. The callback's parameter becomes `errorCode`, which is what the rewarded-ad listener passes. Once nothing is shadowed, that doc comment can describe the real behaviour instead: a failed load just waits for the next tap on "earn dabs".

The field is public, so other code could read or write `i`. The project still needs a search for any outside reference before I rename it. A test should pin down the behaviour that must not change: five taps each raise `dabs` and the counter; the sixth tap does not raise `dabs` and resets the counter to 0, whether or not an ad was loaded; and the displayed total matches `dabs`.